Opening a consult link while the consult detail screen is already on top reuses that screen even when the link points to a different consult, so the user keeps seeing the old consult instead of the one they tapped. Only a link to the same consult should reuse the screen. Separately, in-flight detail and status requests should not keep running after the screen is destroyed.

Today `startUrl` parses an id and launches with SINGLE_TOP, so if a detail screen is already on top, Android hands the new intent to that instance. The activity does not override `onNewIntent`, so the new `KEY_ID` is dropped and the screen keeps its current `id`. I'll override `onNewIntent` and compare the incoming id with the current one using `TextUtils.equals`, which also handles nulls. When they match, nothing happens. When they differ, I call the existing `start(this, newId)` to open the requested consult on its own screen, rather than resetting `id` and reloading in place, which would mean reinitialising all the view state. That only works if `start` does not also use SINGLE_TOP, otherwise the intent would loop back here; I still need to check that. I'll also update the `startUrl` javadoc so it says reuse happens only for the same id.

`onDestroy` currently only removes the user listener. `mStatusDisposable` exists but is not disposed there, and the `vm.detail` observer's subscription is never kept. I'll store it in a new `mDetailDisposable` from `onSubscribe` and null-check and dispose both in `onDestroy`, so late callbacks don't touch destroyed views. A test should check that the same id does not launch anything, that a different id opens a new screen for that id, and that destroying the screen during a load disposes the request.